The Dagger factories in this codebase type their injected providers with an unclear, inconsistent assortment of types: `ra.a`, `ra.Provider`, `inject.Provider`, `di.Provider`, `providers.Provider`. They should all use the standard `javax.inject.Provider`, so that every factory agrees on one provider contract and stays readable and interoperable with Dagger.

MimeTypeUseCase_Factory currently imports `ra.a` and uses it for both provider fields and for the constructor and `create` parameters. The name gives no hint that it is a provider. Sibling factories such as GenFilenameUseCase_Factory do the same, and others use `inject.Provider`, `di.Provider`, `providers.Provider` or `ra.Provider`. The cause is simply that there is no single provider type. The fix is to import `javax.inject.Provider` and retype the fields and both parameter lists, leaving the bodies alone. I could alias to one of the local Provider types instead, but the standard one is what Dagger's `Factory` contract is built around.

The comment explaining that the constructor takes VideoStat first and UriStat second, the reverse of the field order, must stay accurate. So the assignments keep `videoStatProvider = provider` and `uriStatProvider = provider2`. The other factories get the same import swap. I still need to check call sites that pass providers into `create` and confirm they hand over `javax.inject.Provider` instances. A test should build the factory with stub providers in constructor order and check that `get()` returns a MimeTypeUseCase without cast failures.